Minors are meant to be refused between 22:00 and 08:00, but a minor who logs in before 22:00 is only blocked when the timer fires at 23:58. That leaves almost two hours in which they can keep playing past the limit. The in-game cutoff should match the 22:00 start of the refused window. Also, if the player logs out while the countdown is pending, the blocking dialog can still appear afterwards for a session that has already ended. It should not.

In `CheckAdultLoginCallBack`, adults pass straight through. For minors, the code builds `limitCalendar` from the server date at 23:58. It takes `residueTime` as the gap from server time to that point and schedules handler messages in steps of at most `sumTime` (`preTime` is the smaller of the two). Message 2 eventually shows the blocking dialog. The refusal window starts at 22:00, so the 23:58 target is simply the wrong moment. I move the target to 22:00 on the server date and update the class comment and the inline `//限时` note to match. The real-name countdown elsewhere uses the same 23:58 figure, so it moves to 22:00 with this one.

The worked example in the comment has to stay true. At 21:52 there are 480000 ms left. The first step waits 300000 ms with arg1 180000, then message 2 follows after 180000 ms. That holds if the step interval is 5 minutes, as the real-name callback's interval now is. I should still check which `sumTime` this class actually reads. Seconds and milliseconds are not cleared on `limitCalendar`, so the residue is off by less than a minute. That matches how the code behaved before.

`onLogout` currently only forwards to the wrapped callback, so queued messages 1 and 2 survive a logout. I clear both from `handler` before forwarding. A test should pin down four things: a server time of 21:52 gives 480000 ms and the 300000/180000 split, a time after 22:00 does not schedule the timer, logging out before the timer fires produces no dialog, and adults are unaffected.